The written-review tab of My reviews cannot use its view model as things stand. The view model is internal, while the tab's controller lives in another package and needs it. It also works with a different review type from the nested ReviewsBean of UsersReviewsIsFirstData that the controller and the delete-dialog handler use. And it relies on helpers and call styles that no longer match the shared base view model, the repository, the data manager or ProductQuery. The tab should again load reviews in pages of 30, show the total count and let a review be deleted.

Right now MyReviewListItemViewModel keeps a LiveData list of reviews, a nullable total count and the last deleted review. loadData asks for the first page, with the total count embedded, while reviews is still null, and asks for a later page once a list exists. buildQueryParams sets the limit to 30 and the offset to the current list size, and adds embed=total-count only when the offset is 0. deleteReview returns early when the review has no id. On success it lowers the count by one and publishes the deleted review. The logic is sound. What fails is the surface it is written against.

There are several separate mismatches. The class is internal, but the written-tab controller in com.zenvarel.app.page.review_frag.my_review_list takes it as a constructor argument, so it has to be public. The controller and the dialog handler both work with UsersReviewsIsFirstData.DataBean.ReviewsBean, so the view model's list and its delete parameter must use that same nested type instead of a top-level one. Values are posted through an unclear j(...) call, and pages are merged through u_2.b from an androidx.activity import. I will assign LiveData.value directly and drop that import. The base view model exposes systemError, loading and dialogLoading as functions that wrap a flow, as the new writable-tab loaders use them, so I call them that way instead of chaining them as extensions. The member number now comes from dataManager.repository.memberNo, not userInfo.uid. ProductQuery is configured through setLimit and setOffset.

I considered keeping a small append helper instead of writing the merge inline. The writable tab's page loader already appends with photos.value.orEmpty() plus the page. Doing the same here keeps both tabs consistent and avoids another odd utility. ApiResult.Success is matched as Success<*>, because the flows come back untyped and the data is cast to UsersReviewsIsFirstData or UsersReviewsData, as before.

The repository calls are the part I am least sure about. I bind each request to the ShopApi method whose signature fits: fetchSellerProducts for the first page, deleteAddress for later pages and fetchPromotion for deletion. Those names are unclear compared with what the calls do, so I still need to check which endpoint each one reaches before relying on them.

Edge cases need care. After initialData both LiveData values are null. The first page therefore appends onto an empty list, and because the result is an empty list rather than null, a first page that has no reviews still switches later calls to the paging branch. A later page whose success carries no data returns from the collector and leaves the list and the paging flag alone. Paging stays on when a page holds at least 30 items, so 30 allows more and 12 stops. If no count was ever loaded, deletion leaves it null instead of inventing one. A review with a null id never reaches the repository.

A test should cover several things. The first call sends offset 0 with embed=total-count, sets the count and fills the list. A later call sends the current size as its offset, without the embed, and appends to the list. The paging flag should be true when a page holds 30 items and false when it holds 12. A successful delete lowers a loaded count by one and sets modifiedReview, while a review without an id triggers no request. Errors should reach setErrorState with the tags "getUsersReviewsIsFirst", "getUsersReviews" and "deleteReview".